The canvas tracks, in a private flag, whether the player has started a new game or loaded a saved one. That flag decides whether the back key on the help, sound, about and new/continue screens returns to the title menu or to the pause menu, and whether saving does anything. Its current name says it means "the intro has finished". That is wrong: it is also set when a save is loaded and the story is skipped. The flag should be named for what it actually means, so readers stop misjudging these checks. Behaviour must stay exactly the same.

Today `introDone` is cleared to false in the reset routine that also sets `screenState` to 101 and re-enables sound. It is set to true in one place only: on the screen where `startWithIntro` is toggled, once the player confirms with -6, -5 or `KEY_NUM5`. That branch either calls `resetStats()` and goes to screen 200, or calls `loadGame()` and goes to screen 111. The flag becomes true in both cases. So when a save is loaded, the story never plays, yet `introDone` reads true.

Everything that reads the flag really wants to know "has a game been started or loaded". The back-key (-7) handlers on the help, sound, about and new/continue screens choose screen 104 before a game exists and 105 after. `saveGame` returns early when nothing has been started or loaded, and its own comment already says so. The name is the only thing that is wrong, and it invites someone to "fix" the load path or to tie the flag to the intro screens, which would break the back keys and saving after a load.

I am renaming the field to `gameStarted` rather than splitting it into separate intro and game flags. Nothing here needs to know whether the intro actually ran, so a second flag would be state that no one reads. Deriving the answer from `screenState` is also a poor fit, because the help and sound screens are reached from both the title and the pause menu. The field is private and static, so every use is in this class: the declaration, the reset, the three help/sound/about back handlers, the new/continue screen (its back handler and the assignment), and the `saveGame` guard. The comment above the new/continue branch names the flag, so it has to change too, or it will point at a field that no longer exists.

No behaviour should change. A test should pin down that before a game is confirmed, -7 from help, sound, about and the new/continue screen leads to 104 and `saveGame` writes nothing. After confirming either a new game or a loaded save, the same keys should lead to 105 and saving should proceed. After the reset routine runs, -7 should again lead to 104.